In the immersive image page, auto-advance to the next item only works when the fragment's parent happens to be an AbsVideoStreamFragment. In other hosts it does nothing. Teardown also skips the pager's full recycle path. Auto-next and cleanup should work no matter which container hosts the page.

Today checkAutoNextMedia casts parentFragment to AbsVideoStreamFragment and calls checkoutNext. When the image page sits under any other container, the cast yields null and continuous play silently stops. AbsMediaPagerFragment already exposes a media stream manager, and sibling pages such as MediaLivePagerFragment are moving to getMediaStreamManager()?.checkoutNext(). So I route the call through the manager and drop the assumption about the parent type. I could widen the cast to more parent types, but that just spreads the coupling. The guard conditions stay as they are: portrait, visible, no share, comment or long-tap dialog, and canContinueNormalPlay.

In the cleanup block I call onRecycle(true, false) instead of detachPlayer(true, false) with the same flags. I still need to confirm that onRecycle detaches the player and doesn't double-release when the fragment is recycled later. A test should check that auto-next fires with a non-stream parent, stays suppressed while a dialog is open, and that cleanup releases the player exactly once.